The campaign detail screen and its listeners refer to the binding's views under names the campaign details binding does not offer, so they fail to resolve. The binding should expose the same views under those names as well, while the existing names keep working.

Right now the campaign details binding stores each view once, under descriptive names such as showCouponButton, startDateInput, endDateInput, updateCampaignButton, codeCouponLabel and toolbarBinding. The fragment and the text update observer reach for other names. Some of these are unclear single letters, and others are names like timeText. Renaming the existing fields is not an option, because the fragment still attaches its date picker listeners through startDateInput and endDateInput. So I'll add extra final fields that point at the same constructor arguments. I'll leave the positional constructor signature alone, so the casts in CampaignDetailsBinding stay untouched.

The mapping has to be exact. timeText must be the start date input, because the observer writes the picked time and startTime into it. optionText and E are the coupon code label that opens the popup menu. G is the header binding, and whether it has the v field the fragment uses still needs a look. A test should assert that each alias is the very same instance as its descriptive field.